Waiting for a network connection fails on Android versions older than API 24, because the default-network callback does not exist there. The connectivity wait should work on those older releases too, so the launcher behaves the same across the Android versions it aims to support.

Right now `awaitConnection` uses `registerDefaultNetworkCallback`, which needs API 24. On anything older, the call fails instead of waiting. The wallpaper insets listener has the same kind of problem with `getInsets(Type)`, which needs API 30. Both probably come from an effort to lower the supported API level, and other files may need the same kind of check. The fix I want is `registerNetworkCallback` with a plain `NetworkRequest.Builder().build()`, which is available from API 21. A default request already asks for the internet capability, so "any connected network" is close enough to "default network" for this wait. I will update the KDoc to say that.

The callback can now fire `onAvailable` for more than one matching network. I still need to check that resuming the continuation twice can't happen. Cancellation still unregisters the callback. A test should confirm that the wait returns on a pre-24 API level once a network becomes available, and that cancelling it unregisters the callback.